Share frames (type 5) from the live room are parsed into the generic content message class, not the notice class their handler expects. This probably breaks the handler's cast when a share notice arrives. Each handled type should parse to exactly the class its handler uses.

The static map in LiveMessage sends TYPE_SYSTEM, TYPE_CONNECT, 5 and a list of other numbers to LiveContentMessage. Type 5 is TYPE_SHARE, and its handler probably casts to NoticeMessage, so the fix is to take 5 out of that list and map TYPE_SHARE to NoticeMessage. The test that checks every handled type against the class its handler casts to needs the same move: 5 leaves the LiveContentMessage list and gets its own NoticeMessage entry.

While I'm here, I also want to change how unknown keys are skipped. Right now a class-level @JsonIgnoreProperties(ignoreUnknown = true) on LiveMessage does it, which applies wherever the class is deserialized. I'd rather scope that leniency to parseMessage, which reads frames from the server. It will use a reader for the mapped class with FAIL_ON_UNKNOWN_PROPERTIES turned off, then drop the annotation and update the class doc. The edge case is a server frame carrying extra keys, such as the @ keys on a comment. Factory tests should pin it: a user's own comment, echoed back, reads as a CommentMessage with its content intact, and an echoed gift reads as a GiftMessage4 with the right gift id and recipient.